Tests that need to drive the main activity past launch, such as pausing, stopping and destroying it, have to copy the setup, idle and preview-surface steps by hand. They should use the shared test base's launch behaviour, so the startup sequence is written once and can't drift.

Today the test base's launch() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, reports the preview surface created, and returns only the activity. That is fine for most tests, but the ActivityController is thrown away. StreamTest's closingTheAppStopsTheStream needs the controller to call pause().stop().destroy(), so it repeats the same three steps inline. If launch ever gains another step, that copy will quietly fall out of step with it.

I'll add a launchController() that does the full sequence and returns the controller, and make launch() just return launchController().get(). That way there is one path, and no existing launch() caller changes. I don't want to change launch()'s return type, because that would touch every caller for a need only one test has. StreamTest then calls launchController() and drops its own Robolectric import. The existing closing test already covers this: it should still see the stream stop after the lifecycle calls.